When I add a bookmark whose address uses a scheme other than http or https, such as an ftp address, the editor lets it through. Addresses that cannot be stored as bookmarks should be refused like any other bad address. The editor should show the bad-URL tip, stay open, and save nothing.

Right now the OK handler in BookmarkEditActivity checks only AppUtils.isUrlValid(url) before it shows the tip_bad_url message. After that check it calls buildBookmark(title, url, folder) and goes on to the ContentResolver with the result. An address like ftp://files.example/ probably passes isUrlValid. buildBookmark then probably gives back null for it, and the save path is handed a null draft. I will build the draft first and treat a null draft the same as an invalid URL: the error background on the input, the tip text, the tip animation, then return. That keeps all the refusal handling in one branch. The alternative is to write a separate scheme check next to isUrlValid, but then there would be two rules for what is storable. buildBookmark already decides that, so I rely on it. I should still check whether buildBookmark has side effects, because it now runs before validation.

In the test, the existing bad-address case becomes a loop over "not an address" and an ftp address. For each one it asserts the tip text is tip_bad_url and the activity is not finishing. After the loop it checks that there are zero bookmarks for the ftp address.